Device-type checks across the app compare against the bare literal 2 (heart rate) and sometimes 1 (temperature). This is hard to read and easy to get wrong. The checks should refer to the named device types so the intent is clear and every screen agrees on which type is which.

In SearchActvtTest, the branch that decides between opening EcgFragV1TestV2 and TempFragV1TestV2 tests `dvc.getType() == 2`. The same magic number is used in many other places: DvcFrag, RcdFragV1, RcdFragV1Other, EcgFragV1Other, BaseActivityV1's unit label, WebActvt's orientation rule, and the chart setup in ChartUtils and ChartHelper. The ChartHelper bar-chart setup also passes a literal 1 for temperature. Nothing ties these numbers together, so a reader has to infer from comments that 2 means heart rate.

DataConsts already centralises type-dependent helpers such as getMaxByType, unitByType and typeLabel. I will use named type constants from DataConsts, `typeHeartRate` and `typeTemperature`, and point every comparison at them, adding imports where they are missing. These constants must equal the old literals, or the routing changes.

Calls like `DataConsts.getPointCount(2)` still pass a literal and probably need a look later. The behaviour should not change: a test should confirm that a heart-rate device still opens the ECG fragment and that any other type still opens the temperature fragment.